The operation-list swipe actions, including cancel, refund, repeat and reject, no longer match the view model and the lambda base class they are built on. The view model now exposes the selected operation and its state under different member names, and the lambda base class now takes a type argument, so this cancel action and its siblings no longer build. The cancel action should build again and behave exactly as before. It should still read the selected operation when the user confirms, pick invitation or request cancellation from the operation state, send the confirmation and log the analytics event.

Today the cancel action's onClick defines a local CancelConfirmation class that extends a raw Lambda and implements Function2<DialogInterface, Integer, Unit>. When the user confirms, it reads `state.viewModel.selectedOperation.getValue()` and null-checks it with Intrinsics.checkNotNull. It stores the result on the fragment and then branches on `state.viewModel.getState().ordinal() != 6`: any value other than 6 sets the fragment's actionType to RequestCancelation and keeps the label "Solicitud", and 6 switches the label to "Invitacion". It then builds a single Action from the first detail's operation id and receiver id. It reads the selected operation three more times, for the amount in ConfirmationOperationRequest, for the operation id passed to confirmOperation, and for the amount in the Firebase bundle. Outside the lambda, the dialog's title and message are picked with the same ordinal test.

The cause is purely at the API surface. The view model's LiveData for the current operation and its state accessor have probably been renamed, to `operationLiveData` and `getOperationState()`. Lambda now appears to take a type parameter for its return type. Every call site that uses the old names breaks, and that includes this file and the refund, repeat and reject actions. I intend to follow the new names exactly and give the local class `Lambda<Unit>`, which matches the Unit return type the class already declares in Function2.

I could read the operation once into a local and reuse it, or capture it when the swipe happens instead of at confirm time. Both would change behaviour. Capturing it early would stop checkNotNull from throwing when the selection is cleared while the dialog is open, and the comment in the code describes that throw as the current behaviour. Reading once would hide a value that changes between reads. The goal is a rename with no change in behaviour, so I keep each read where it is and only change the member being read. The ordinal 6 comparisons also stay as they are, in both the confirm branch and the dialog setup, so the state check uses the same enum position as before. I should check that `getOperationState()` returns the same enum as `getState()` did, or 6 would mean something else.

The same edits are needed in RefundAction, RepeatOperationAction and RejectRequestAction. Refund has its own ordinal 2 test, and repeat and reject read the operation in the same way. Any other callers of the old view model members, and any other raw Lambda subclasses, probably need the same treatment and still need a look across the project.

A test should pin down two things. First, with a non-null operation whose state ordinal is not 6, confirming sets actionType to RequestCancelation and calls confirmOperation with one Action built from the first detail's operation id and receiver id, with the operation's amount. Second, the dialog picks the requestCancelation title and message for the same state. The ordinal 6 branch should be covered too, and so should clearing the operation before confirm, which still ends in checkNotNull throwing.